After a successful login with a sex other than 0, the app opens the main screen but leaves the login screen open. Pressing Back from main then shows the login form again. The login screen should close in both cases, just as it already does when the profile-completion screen opens.

Right now the login-success handler in LoginPresenter shows the toast and posts "rx_login_success". Then it branches on data.getSex(). When sex is 0, it starts PerfectInformationActivity and calls finish() on the host, cast to Activity. In every other case it only calls ActivityNavigator.goToMain(context) and never finishes the login host. So the login screen stays on the back stack underneath main. I want the host closed no matter which screen comes next.

The smallest fix is to take the finish() call out of the sex-0 branch and call it once after the if/else. Adding a second copy to the else branch would work too, but it duplicates code for no reason. The Activity cast already holds in the branch that finishes today, and moving the call keeps that assumption, so I'll say so in the comment. Whether goToMain also clears the task itself still needs a look. Even if it does, finishing the host again does no harm. A test should sign in with a known user, land on MainActivity, and assert that the login activity isFinishing().